This utility class is hard to read, and the compiler and code checkers complain about it. Many methods declare a local, set it to null, then assign it again. Some locals are copies or are never used, some loops do nothing, and there are needless string copies and deprecated boxed-number constructors. I want that noise cleaned out so the warnings go away and the methods are easier to follow. What each public method returns must stay exactly the same, because the code generators that call these helpers depend on their exact text output.

Today the class is full of leftovers that do nothing. Several methods declare a local as null and then assign it on a later line: the File in checkForFileExistence, the LeafSyntax in getDataTypeString, and the StringBuffer for the header text. removeSpecialCharacters sets an int len twice and never reads it. removeText copies actualStr into chkStr only to search it. addText copies chkStr into fPart and then concatenates. The module-directory method makes agentProjectRoot1 and mibObj1, which are plain copies of its parameters. There is also an empty for loop, a loop that calls objList.elementAt(j) and throws the result away, and unused osSep/match and wrapEol locals. A parsed Long is stored in str1 and never read.

The other noise is wrapping. getDataTypeString builds each type label with new String("..."), and the hex-to-date conversion wraps every fragment and separator the same way. The date formatting turns numbers into text through new Integer(...).toString(), and it checks the sign octet with equals(new Integer(43)) and equals(new Integer(45)). Those boxed constructors are deprecated, and the extra String copies add nothing. None of this changes behaviour, but it buries the logic and produces the warnings.

My approach is to simplify each spot in place. I will declare and initialise together, use literals directly, and return expressions directly, for example the result of getMibModule and newdefval.toString(). I will return null instead of the never-assigned mindObj, and true instead of a flag. I could move the whole class onto modern helpers or StringBuilder, but that is a bigger change with more risk to output, so I am keeping StringBuffer and Vector as they are. The sign check becomes intValue() == 43 and == 45, which compares the same values without boxing. The module-name lookup can pass nodeName directly, because it is probably already a String; the compiler will confirm that.

A few spots need care so that nothing shifts. In the date formatting, val[i] is a byte. Appending it directly widens it to int, so the signed value is still printed, which matches the existing comment. Appending yr + "-" gives the same text as the Integer round trip, assuming yr is an int. I keep the bare call to mibObj.getMibModuleNames() because it may have side effects. I also keep int i=0 after deleting the empty loop, since later loops use i. In the numeric check, I keep calling Long.parseLong without storing the result, because its exception is what decides the answer. Dropping the objList.elementAt loop does not change failure behaviour either: a null objList would still fail at the contains call.

No callers need to change, because every signature stays the same. What I still need to check is that the deleted locals, such as len, osSep and match, really are unused anywhere else in their methods.

Tests should pin down the exact output of the helpers I am touching. getDataTypeString should give "INT32 ", "U_CHAR *", "OID *", "U_INT32 ", "U_LONG " and "" for each syntax type. addText and removeText should keep the behaviours described in their comments, such as removing " def " from "abc def" giving "abc ". The hex conversion should turn "07D0010203040506" into "2000-1-2,3:4:5.6", and a 22-character input should produce both the '+' and '-' sign branches plus an unknown octet with no sign. The byte-array date formatter should print negative bytes as signed values. The numeric check should reject an out-of-range value like "12345678901234567890" and accept a value with surrounding spaces.